In the hot recommendations list, album rows whose album data is missing or has no id greater than 0 show stale content. The same happens for track rows whose track data is missing or has no data id greater than 0. When a recycled view holder is rebound for such an entry, it keeps the title, counts, platform text and cover from the item it showed before. Its click and "add to study" handlers also still act on that old item. Empty entries should show a blank row with no active actions, so users never see or tap leftover content.

In onBindViewHolder, the album case (type 21 label) and the track case (22) both set tvType. They then fill the row only when the data is valid: album_data non-null with getId() > 0, or track non-null with getDataId() > 0. The valid branch sets tvTitle and the count and time fields, loads the cover through ImageLoader, and attaches listeners to holder.parent and holder.llAddStudy. When the check fails, nothing else happens. Because RecyclerView reuses holders, the other views keep whatever an earlier bind put there, including listeners that capture a different album or track. The existing comments even describe this ("no listeners are attached in this bind"). That is the root of the stale rows.

The fix is an else branch in each case that resets every view the valid branch writes. For albums that means tvTitle, tvPlayCount, tvSetNum and tvPlatform. For tracks it means tvTitle, tvTrackAlbum, tvTrackTime and tvPlatform. In both cases the cover is displayed with a null URI using the same square options, so the loader drops any pending load and shows its empty placeholder. Both listeners are set to null. I prefer this local reset to a shared "clear everything" step at the top of the bind. A shared step would also touch the other view types, whose layouts and fields I haven't checked, and it would mean redundant work on every valid bind. The two comments need updating to match the new behaviour.

I still need to check whether parent or llAddStudy are clickable in XML, since a null listener only removes the action. A test should bind a holder with a valid album, rebind it with album_data null or id 0, and assert that the texts are empty and that clicking parent does nothing. The same test should run for tracks with a data id of 0.